BaseFragment exposes its self-healing coroutine scopes through Java-style getter functions, getApiCoroutineScope() and getMainCoroutineScope(). Kotlin callers should be able to read them as properties, apiCoroutineScope and mainCoroutineScope, keeping the same behavior: an inactive scope is rebuilt before it is handed out.

Today BaseFragment holds two private vars named apiCoroutineScope and mainCoroutineScope. It hands them out through getApiCoroutineScope() and getMainCoroutineScope(), which rebuild a scope from lifecycleScope's context plus coroutineExceptionHandler whenever isActive is false. To turn the getters into read-only vals with custom get() under those same names, the backing fields first need new names. Otherwise the property and the field clash. I'll rename them apiScope and mainScope, keep them private, and move the inactive-scope rebuild into each get(). The KDoc says to use the getters rather than the fields, so it has to name the new properties.

Every call site needs updating too. That covers clearToast, closeProgress and queryPopup inside BaseFragment, plus subclasses such as this fragment's list and delete calls, StoreFragment and ArchiveListFragment. Other subclasses probably call the old functions as well and still need a look. A test should check that each access after the lifecycle job is cancelled returns a fresh, active scope that still dispatches on IO or Main.